The room gift-rank and fans list adapters give back untyped items, so every caller has to cast getItem results to RoomGift or RoomFans before reading fields such as giftname or nick. The casts are noisy, and a wrong cast is only caught at runtime. The adapters should expose their element type, so callers, including the room panels test, can read fields straight from getItem without casting and the compiler checks the element type.

In RoomPanelsTest, the week gift rank check casts week.adapter.getItem(0) to RoomGift to read giftname. The fans check casts show.adapter.getItem(0) to RoomFans to read nick. Those casts exist because the adapters in RoomGiftRankFragment and RoomFansListFragment probably return Object from getItem, as the base list adapter does. The cleanest fix is to give those adapters a generic element type, or to override getItem with a covariant return, so getItem hands back RoomGift or RoomFans directly. Adding a typed helper next to getItem would also work, but it leaves two ways to fetch an item, and one of them is still untyped. I still need to confirm whether the adapters share a base class that can take the type parameter. Any other caller that casts the result should be checked, since those casts become redundant.

With the adapters typed, the test no longer needs the RoomFans and RoomGift imports, and I can drop the casts. The assertions stay the same: "爱心" for the first week gift and "土豪" for the first fan of the show. The waits on getCount are unchanged. The test mainly pins down that the typed getItem still returns the expected first entries. It also pins down that the test compiles without casts, which shows the adapters' getItem return types have giftname and nick fields.